The navigation header view holder gets the app name and version text through a helper class and methods with unclear names (mj, if__3, if__4, IF). A reader cannot tell which call fills which field. The header should read clearly and still show the same title and version.

Right now NavigationHeaderViewHolder binds its views with ButterKnife. It then fills textViewAppName and textViewVersion from mj.if__3(). The app name comes from if__4(context) and the version from IF(context), both given the view's context. mj.if__3() looks like a singleton accessor. Nothing in the names says that one call returns the title and the other the version string, so anyone checking the header has to open the helper. I'm giving the helper and its methods descriptive names: AppInfo with getInstance(), getAppTitle() and getVersionString(). The renaming runs across the androidx.core.legacy package, so TipActivity and the settings fragments change their imports and call sites too.

This is a rename only. The header should show exactly the same strings, and the binding order stays as it is. Every other caller of the old names probably needs the same update, so the build has to compile cleanly with no mj references left. A test should check that the two text views still get the title and version for the context.